From the announcement list, a guest who taps the chat button on an announcement should land in a chat room with the message box already filled in with "I’m interested in this announcement 'Pool party'", naming that announcement. This lets them ask about it without typing. The announcement test should exercise that path.

The announcement test currently stops at the list. It opens the list by tapping the announcement title, waits for announcement_list_view, and checks that "Pool party" is the only title shown. It never exercises the chat_button on a list item, so nothing confirms that tapping it opens a chat and carries the announcement's context along. I am extending this test rather than writing a new one, because the list is already set up with exactly one announcement. That means a findViewById for chat_button inside the list resolves to the Pool party item with no ambiguity.

After the click, I read the started intent through ChatSteps.started and build a ChatActivity from it with Robolectric. I wait until msg_edit_text is shown and then compare its text against the full prefilled sentence. The sentence uses a typographic apostrophe in "I’m" and single quotes around the title, and the test should pin that exact wording and the title substitution. The production side may still need the click handler and the prefill in ChatActivity wired up. That needs a look.